In the audio room presenter, the code that moves a handled applicant to the end of the apply list keeps the adapter's models in a variable called `data1`. The name says nothing and makes the reordering logic harder to follow. Give it a descriptive name without changing what the code does.

Right now the handler takes the adapter from `applyListActionSheet`. It stores `adapter.getModels()` in `data1`. It then walks that list with an iterator, skips anything that isn't a `RoomApplyItemModel`, and picks out the processed applicant as `currItem`. If it finds a match, it appends the item at `data1.size()` and calls `notifyDataSetChanged`. The logic is fine, but `data1` reads like a generated placeholder. Calling it `models` matches the getter it comes from.

This is a local rename only. The iterator loop, the instanceof filter, the append at size and the null check around the refresh all stay as they are. No other reference to the variable leaves the method, so nothing outside it needs to change. Nearby files are getting the same kind of cleanup, such as `callback2` becoming `longClickCallback`. A test isn't really needed, since behavior doesn't change. If I want one anyway, it should check that a processed applicant ends up last and that the adapter is refreshed only when a match is found.